The extra settings screen no longer compiles because `RemoteConfig` now exposes the UserX flag as a property instead of a method. The screen should build again and behave as before: the UserX section shows only when the flag is on, and the recording toggle respects it.

Right now the fragment calls `RemoteConfig.isUserXEnabled()` in two places. One decides whether `container_userx` is VISIBLE or GONE. The other sits in the `video_playback_priority_switch` listener, where it starts UserX screen recording only when the switch is on and the flag is set, and stops recording otherwise. The flag is now a Kotlin property, so the call syntax fails. The same shift is happening elsewhere: `AppUpdater.isUpdateAvailable`, `RemoteConfig.isSubscriptionManagementVisible`, and `isMonthly`/`isAddOn` on the price objects are all read as properties now. I could keep a function wrapper in `RemoteConfig`, but that would leave two ways to read one flag. Moving the call sites to property access is simpler.

The logic itself does not change. One thing I still need to check is whether the property reads the remote value on each access or caches it once. The toggle listener reads the flag at the moment of the click, so a cached value would change behaviour. A test should cover both values of the flag: the container's visibility, and whether switching on starts or stops recording.